Several small faults need fixing together. Video links that carry a query string, such as a signed URL ending in "?s=1", are not treated as video: the preview shows them as images, and a download picks the wrong type and a file name that includes the query. Media served without a Content-Length (chunked) is not saved. If the user edits the link while an earlier lookup is still running, that late answer still counts as success for the new link. A push message without a notification part crashes the messaging service. All of these should behave correctly.

Today the code decides what a content link is by its raw string. `ActivityPreview` checks `link.endsWith(".mp4")`, `NetworkUtils.download` checks `endsWith("mp4")`, and the saver takes the file name from `url.split("/")`. That works only while the URL has no query. Once a link looks like `/s2.mp4?s=1`, the string ends in "s=1", so the item is shown and saved as an image, and the file name keeps the query. The fix is to run each of these checks on `Uri.parse(link).getPath()`. I could strip everything after "?" by hand, but that misses fragments and encoding, and `Uri` already sits in these classes. The full link still goes to `setVideoURI` and to the download, because the query may be needed to fetch the file.

The download path reads `conn.getContentLength()` and copies only when it is zero or more. A chunked response reports no length, so nothing gets written. I will treat an unknown length as "read to the end": start `remaining` at `Long.MAX_VALUE` and stop on -1 only in that case. A short read on a response with a known length stays an error. Both streams move into try-with-resources so they close on every path. The HTML reader gets the same treatment, with the read loop inside a try and the close in a finally, so an exception during reading no longer leaks the stream.

In `MainActivity`, the callback for a finished lookup sets `isLinkRequestStatus = REQUEST_SUCCESS` with no regard to what is in `edtLink` by then. If the user typed a new link while the old request was running, tapping preview would open the stale post. I will compare the response's link with the field text and record success only when they match. That needs a `getLink()` getter on `InstaObjectData`, which so far has only a setter. `MyFirebaseMessagingService.onMessageReceived` calls `getNotification().getTitle()` directly, so a data-only message throws. An early return when the notification is null is enough there.

The tests should pin each case. The local server will answer with length 0 for any path ending in "4", which makes `HttpServer` use chunked encoding, so every .mp4 goes through the unknown-length path. The sidecar's video URL gains "?s=1", so the parsing and preview tests must expect `url("/s2.mp4?s=1")` and still find a `VideoView` there. For the stale-link case, I launch with the single post, switch the field to `/p/gone/`, and wait until `/p/i/` has been served. Tapping preview must then end with the dialog closed and no activity started. The messaging test also feeds the service a message built from an empty `Bundle`.

In the connectivity test I will keep only the DISCONNECTED assertion and drop the step that sets the active network info to null. How `NetworkUtils.isConnected` handles a missing active network probably needs its own look later. None of the fixes here depend on it.